The place review list screen no longer builds against the shared code it depends on. The session check, the network-unavailable message, the bitmap scaling and cropping helpers, the decode options helper and the row click listener classes have all changed their names elsewhere. Sibling screens such as the trip detail and place list are being moved to the same names. This screen needs to follow, so the project compiles again and the review list works like the other screens. That covers the login gate before writing or liking a review, the offline messages and the thumbnail rendering.

This fragment still calls AuthManager.isLoggedIn in two places. One is openWriteReview, which decides whether to send the user to the login fragment before writing a review. The other is the adapter's requestReviews, which shows the login screen before a like. The shared manager now exposes isSessionValid. TripDetailFragment is switching to that name in its like and login checks too, so I swap both calls here and keep the negation and the branches as they are. An invalid session still routes to showLoginFragment or showLoginScreen.

The offline paths call showEmptyView with the keys "FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" and "LoadMore_NetworkUnavailable". These sit in the refresh path, the load-more path and the first load in the view setup. TripDetailFragment used showError and PlaceListFragment used handleNetworkError, and both are converging on showNetworkError. I move all four calls here to showNetworkError with the same keys and the same refresh/reload selection, so the three screens report offline state the same way.

On the bitmap side, the row renderer combined resizeForView and fitToView, and roundBitmapWithRadius wrapped that same pair in roundCorners. The new helpers are scaleToView followed by cropToView, in that order. roundCorners keeps its name and still applies the radius last. The thumbnail loader built its options with BitmapUtil.decodeOptions(2). PlaceListFragment is moving to createDecodeOptions(2), so I use that with the same sample factor of 2. The cache check on bitmapCache and the decodeStream call itself stay as they are.

The constructor assigned placeId to contentId, which probably no longer exists in the base class. TripDetailFragment now writes to a base field called title where it used to write actionBarTitle. I store placeId through super.title, and the fragment's own this.title keeps the display title passed in. This only works if the fragment declares its own title field that shadows the base one, so that needs a look. I also have to check every place that used to read contentId to load reviews, and make sure it now reads the value placed in the base field. Otherwise the loaders will ask for the wrong place.

Two further adjustments support the other files. First, openWriteReview loses its private modifier, probably because a caller elsewhere in the package reaches it now. Second, ReviewListAdapter gets an owner field pointing at the enclosing fragment, which mirrors the fragment and owner fields PlaceListFragment adds to its adapters. The row views now take NoopClickListener and NoopClickListener2 in place of LeftItemClickListener and RightItemClickListener. Those names are unclear, so before relying on them I should confirm what each listener does when a left or right review cell is tapped.

Testing should cover a few things. With no session, tapping write review opens the login fragment, and liking a review opens the login screen. With the network off, each of the three load paths shows showNetworkError with its key. Thumbnails still come out scaled, cropped and, where a radius applies, rounded. The review list loads for the place id passed to the constructor, while the action bar shows the title argument.